When loading questions on the answer screen fails, the loading view stays on screen forever and the user gets no feedback. The screen should instead close the loading view and tell the user that loading failed ("加载失败"), so they are not left waiting on an endless spinner.

The answer screen builds several Rx Observer chains to fetch its questions, and each observer's onError is empty. When a load fails, for example when a random test cannot draw enough questions from a chapter, nothing dismisses loadView and nothing tells the user. The dialog keeps spinning and the adapter stays empty. The home fragment's observers have the same empty handlers, so I mean to make the same fix there too.

In every one of the four onError overrides I call loadView.dismiss() and then ToastUtils.showShort("加载失败"). That matches the message on the home screen. I keep the observers as they are rather than moving error handling somewhere shared, because each chain is separate and a small fix is easier to check. I need to confirm that ToastUtils is imported in this file. A test should force a random test to fail by leaving a chapter with only 10 questions, then check three things: the dialog stops showing, the toast reads 加载失败, and the adapter has zero items.